In the day history list, every time a day row is rebound, for example when a day is closed and reopened, another observer on that day's meals is added to the screen's lifecycle. The observers pile up, and stale ones keep updating recycled rows. A rebind should replace the row's meal subscription instead of adding to it.

Right now the bind code in DayAdapter calls repository.mealsForDay(dayId) and observes the result with dayAdapter.lifecycleOwner on every bind. Nothing removes that observer until the lifecycle ends. Toggling a day or recycling a row therefore adds one more live subscription. An old one can also keep pushing meals into a mealAdapter that now belongs to a different day. I could key the subscriptions by day id in the adapter, but the holder is the natural owner. I'll give DayViewHolder a LiveData field that records what it observes. On bind, if that field is non-null, I call removeObservers(lifecycleOwner) on it, then store and observe the new LiveData. The null check covers the first bind. removeObservers on that LiveData drops every observer registered with that owner, which probably means just this row's.

The test should count the activity's LifecycleRegistry observers, toggle a day several times while forcing rebinds, and assert that the count is unchanged.